The Roku network service class is misspelled as ApiRukoService, and every Roku helper, including castOnlineTitle, imports and calls it under that typo. Rename it to ApiRokuService everywhere so the name matches the Roku domain and can be found when searching the codebase.

The class in the network package that builds the Retrofit client is declared as ApiRukoService, and its companion holds a shared mutable instance of the same type. castOnlineTitle, castOnlinePhoto, the install and launch helpers, CheckInstalledApp, and RokuSocket's initAddress and media-player polling all import it and call instance.getRokuClient() or configService. Nothing is broken at runtime. The misspelling just makes the code harder to read and search, and anyone who types "Roku" won't find it.

I'm renaming the class and moving its file to match, rather than adding a typealias. A one-off typo isn't worth keeping for compatibility. Every reference in this module has to change together or the build fails, which includes the instance declaration's type and constructor call. Any other files that refer to it still need a look. Behavior doesn't change, so compiling the project, with no lingering ApiRukoService references, is the real check. Existing tests for the casting helpers should pass unchanged.